The phone input used on the account-activation and profile-edit screens has changed how its number is read and written, and these screens still use the old accessors. They should work with the updated field, submitting and validating phone numbers as they did before.

Right now the activation screen sends phoneField?.getE164PhoneNumber() as the phoneNumber when it activates the account. Its isPhoneValid() reads the phoneNumber property: numbers shorter than four characters pass unchecked, and anything longer has to pass isValid(). The profile-edit screen works the same way. It fills the field by assigning phoneNumber, sends getE164PhoneNumber().orEmpty(), and treats an empty number as valid. The phone field now exposes the number through getPhoneNumber() and setPhoneNumber(), so every caller has to switch to those instead of the old property and the separate E.164 getter.

The main risk is the format. Until now submission asked for E.164 explicitly, and from now on it sends whatever getPhoneNumber() returns. I still need to confirm that this value is E.164, or the backend may receive a different format. Nullability matters too. The activation check uses orEmpty(), while profile-edit uses ?.isEmpty() == true, so a null field there counts as not valid. Tests should check that the submitted number keeps its format, that activation keeps the under-four-digits exemption, and that profile-edit accepts an empty number.